In SkillDescription, the third number in a record is stored under a name that says cooldown, but it is the skill's price. The name, and the class comment that describes the record layout, should say price. Readers and the related item code then stop being misled about what the value controls.

The constructor reads the text, level, third integer and suffix from the record string. Each is ended by ",". The third integer goes into a field named cooldown, with a default of 999. That value is really the skill's price, so I rename the field to price and update the class doc so the field order reads text, level, price, suffix. The parsing order and separators stay exactly as they are. So does the 999 default, so records that parse today give the same numbers. The same naming clean-up reaches the item tables: skillItems becomes toolItems in the save/load code. The save format depends only on table order and ids, so it stays the same. The name is all that changes.

While I'm in the constructor, I replace the odd null-declare-then-assign-in-parentheses form with a plain construction followed by reset(). The behavior is identical. Anything that reads cooldown elsewhere probably needs updating to price, and I still need to search for it. A test should parse a sample record and check that the third value lands in price, with text, level and the effect pairs unchanged.